The view binding classes look up their views through nested classes of R that the project does not use consistently. The car brand selection binding reads IDs from R.DestinationIds, while the service screens' bindings read them from R.ViewIds, and one of them imports ViewIds directly. View IDs should be read from the standard R.id class everywhere, so that the bindings line up with the rest of the resource references and keep finding the right views. As things stand, a binding that points at the wrong nested class may not build, or may look up IDs that the layouts do not declare.

In FragmentCarBrandSelectionBinding, the bind method sets `id` to an R.DestinationIds value for each required view in turn. It calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. That leaves `id` naming the earliest missing view in the fixed order, starting with appBar and ending with viewPager. The service bindings follow the same pattern but read from R.ViewIds, and FragmentServiceBinding imports R.ViewIds and uses the bare ViewIds name. The naming is unclear, and "DestinationIds" suggests navigation destinations rather than view IDs. These bindings should read from the conventional R.id, since that is where the layout IDs probably live.

The fix is to point every lookup at R.id.<name> and keep each name as it is. I could add an import of R.id, or repoint the ViewIds import, but fully qualifying through R, which is already imported, keeps each binding self-contained. It also matches how R is used elsewhere. In FragmentServiceBinding, the ViewIds import becomes unused and should go. Nothing else in the control flow changes. The lookup order, the null checks, the typed casts that throw ClassCastException on a wrong view class, and the meaning of `id` at the break all stay the same.

Edge cases: every name used here, including appBar, btnSubmit, btnSubmitParameters, coordinatorContent, etSearch, the FrameLayout IDs, flSkeleton, selector, toolbar and viewPager, plus the service-side ones such as nsv, rvItems, rvDrivers, tvEmpty and wvInfo, has to exist in R.id for its module. Otherwise the compile fails. Shared names like toolbar and flSkeleton will resolve to whichever module's R each file imports. I still need to check that this is the intended module for each file. The other bindings that are not yet updated need the same sweep, so that no reference to DestinationIds or ViewIds remains.

For tests, the modules should compile with no leftover references. Inflating each layout and calling bind should succeed. A layout missing a view should raise the missing-view exception naming the first absent ID in the lookup order, so a test would confirm that the reported resource name matches the view that is actually missing.